A learner who already finished a video lecture before opening its course card is still blocked from seeking ahead in that video when the course forbids seeking. Lectures completed at 100% should allow free seeking, so learners can jump to any part they want to review.

LessonDetails keeps its own progressValue field. setProgressValue fills it with the stored progress, with any fractional part dropped, and getProgressValue returns it. The inherited StepItem progress, read through getProgress and setProgress, is a separate value. The code that decides whether the player may seek ahead probably reads the inherited progress, so it never sees the 100 that came from the server and treats the lecture as unfinished. I'm dropping the separate field and routing getProgressValue and setProgressValue through getProgress and setProgress, so there is one value for both. Patching the seek check to read getProgressValue would leave two copies that can drift apart. With one value, the card row's progress bar also reflects the reported progress, which WebsiteViewTest now checks with a full bar.

The test has to set the progress after the home screen exists but before the card loads its lectures. So CourseLectures.card needs an overload that takes an existing Activity_Home. The test marks lecture 4403 at 100.0 in the playerLectureProgress store, opens the card, and taps "Lifting, the long version". It prepares the video, seeks to 50000, and idles the main looper 600 ms. It then asserts the position is still 50000, not pulled back.